The contact records screen, and several sibling screens that share its layout, call utility helpers by short, unclear names such as `U_2.a`, `U_2.b` and `h.G`. Nobody reading the code can tell what these do without digging into the library, so every toast and every empty-list guard is hard to review and easy to misuse. I want these call sites to use the utility library's documented, descriptively named toast and collection-emptiness helpers. Users should see exactly the same messages and the same behaviour on empty lists. The code should become readable and maintainable.

In the contact fragment, every user-facing message except the add-contact failure goes through `U_2.a(resId)` or `U_2.b(String)`. Every guard against an empty record list is written as `!h.G(contactRecordAdapter.getData())` or `!h.G(recordBeans)`. From how they are used, `U_2.a` probably shows a short toast from a string resource, and `U_2.b` probably does the same from an already-resolved string. `h.G` is used right before iterating over adapter data, so it probably returns true when the collection is null or empty. None of this can be read from the names, which are unclear. That is the whole problem: behaviour is fine, but intent is hidden.

The fix is to call the same library under its readable names. `ToastUtils.showShort` replaces both toast variants, since it has overloads for a resource id and for a char sequence. `CollectionUtils.isEmpty` replaces `h.G`, and it treats null as empty. I keep the existing negation pattern, `!CollectionUtils.isEmpty(...)`, everywhere it appears. That way each branch keeps its meaning: the edit, delete, select-all, resume and cancel paths still refuse to act on an empty list, and `initData` still toggles between the recycler and the empty view the same way.

I could swap these calls for plain `Toast.makeText` and `list == null || list.isEmpty()`. The fragment already uses `Toast.makeText` with `LENGTH_LONG` for the add-contact failure message. But that would change more than naming. It would need a context at each call, and it would drop whatever thread handling and toast reuse the library does. Keeping the library call and changing only the name carries the least risk. I leave the `Toast.makeText` failure path alone, because its long duration and appended exception message are deliberate.

There are a few points to get right. The `record_empty` message in `clickDeleteFile` was passed as `getString(...)` through the string variant, and I keep it as a resolved string, so the text is identical. Before replacing everything, I still need to confirm that `U_2.a` really shows a short-duration toast. If it used a long duration, `showShort` would quietly change how long messages stay up. I also need to confirm that `h.G` treats null as empty, as `CollectionUtils.isEmpty` does. Otherwise `clickEdit` or `onClickCallback` could behave differently if `getData()` ever returned null. The Javadoc-style comments that mention these helpers by name should be updated too, so they don't point at names that no longer appear.

The same pattern appears in the audio fragment, the shared backup page fragment and the contact record activity. The audio fragment also deletes files through `i.f(audioPath)`, which presumably maps to `FileUtils.delete`. All of these move together, so that no file still imports `U_2`, `h` or `i`. Further files probably use these names as well and need a search across the project. Once nothing references the short names, their imports disappear everywhere.

A test should pin down the visible behaviour rather than the names. With an empty adapter, tapping delete shows the `record_empty` text. Tapping edit, resume or cancel shows `record_empty`, and select-all shows `select_empty`. With records present but none selected, delete shows `delet_record` and resume shows `no_record_selected`. A confirmed delete shows `delete_success` and leaves edit mode with no selections. Restoring contacts shows `contact_recovery_success`. After these checks, `initData` with an empty database should show the empty view, and with records it should show the recycler and the count text.